Downloaded wallpapers, their thumbnails and custom wallpapers are stored under a directory named by the device key, a device identifier, which makes no sense as a storage location. They should go into a dedicated pictures directory, and every place that reads or writes them should agree on it.

Right now SaveWallpaperThread builds savePath and thumbPath by joining GlobalConfig.deviceKey, a separator, and the file name taken from the URL, with "thumb" prefixed straight onto the thumbnail name. The same deviceKey base appears in WallLocalDetailView.getCachedFile, in CustomWallpaperActivity's saveBitmap call, and in WallpaperGridView.restoreCache when it loads cached wallpapers. Using an identifier as a folder path ties storage to the key's value and mixes two unrelated concepts. I will switch all of these to a GlobalConfig.picturesDir base. The name-building logic stays the same. That includes the missing separator after "thumb", so that readers and writers keep matching.

The switch has to happen in every one of those places together. If the writer and the reader used different bases, freshly saved wallpapers would never show up in the grid or detail view. The "YooLockerSave" album copy path is a separate thing and stays as it is. Files already saved under the old folder probably won't be found afterward, and whether that needs migrating is still worth a look. Where picturesDir gets set and created also needs checking. A test should confirm that a saved wallpaper and its thumbnail land under picturesDir and that restoreCache and getCachedFile find them there.